Several view bindings and row adapters look up view ids such as title, text and checkbox through other libraries' R classes, butterknife.R or com.gw.swipeback.R, instead of the app's own R. Those lookups should use the app's R so the views resolve against this app's layouts and don't depend on library internals.

In FavoriteGridAdapter$ViewHolder_ViewBinding, the title view is found with butterknife.R.id.title, while every sibling field uses the app's R. The same pattern shows up in FavoriteAdapter's binding, in the DraggableFavoriteAdapter text lookup, and in MultiChoiceAdapter and MainPreferenceFragment, which reach for the checkbox through com.gw.swipeback.R. Those ids probably only exist because a library happens to declare them. If a library stops exporting them, or the merged value is not the one our layout uses, the lookup breaks or finds the wrong view.

Pointing each lookup at the app's R is the simplest fix. I still need to confirm that R.id.title, R.id.text and R.id.checkbox are declared or used in this app's layouts, so the references compile and resolve to the right views. A check should inflate each row and confirm that the title, text and checkbox fields are non-null and of the expected view types.